The video homework answering screen breaks in several ways. Opening the playing-score panel crashes because the panel object is cleared just before it is configured. The audio file handle opened for playback is never closed, and the media player stays alive after the screen is destroyed. Tapping skip while a delayed message is pending can double-advance or submit twice. Answering should be stable, should not leak resources, and each question should advance exactly once.

In both places that show the TanZou panel, the code removes any existing tanZouFragment from the transaction and sets the field to null. It then calls tanZouFragment.setCallback right away. When there was no old fragment, the field is already null. Either way the call runs on null and throws. The fix is to build a fresh TanZouFragment right after the removal block, in both branches. Reusing the old instance would bring back stale score state, so a new instance per showing is the clean choice.

The audio-loading method opens fileDescriptor and catches IOException, but it never closes the descriptor. I'll close it in a finally block, guarded by a null check and with its own try/catch, so a failure partway through still releases it. The teardown method already calls handler.removeCallbacksAndMessages(null). It should also release mediaPlayer and null it, or the native player outlives the activity.

In skip, the method either submits or moves to the next question right away. A message queued by the countdown or auto-advance logic can still fire afterwards. Messages 1 and 2 look like the submit/next-question paths, though I still need to confirm which "what" values the handler uses. Removing those two before acting stops a second advance or a duplicate submit. Tests should check several things: showing the panel twice does not crash, rotating or exiting releases the player, and skip followed by waiting past the delay advances exactly one question.